When the control recipe message handler is destroyed, it shuts down the messaging instance even when that instance was obtained from elsewhere rather than created by the handler. This can tear down messaging that other code still relies on. The handler should shut down only messaging it started itself.

In the constructor, the handler first tries to get an existing messaging instance. Only when that attempt throws a JMSException does it create a new MessagingActivity and call startup() on it. destruct(), however, always calls messageActivityInstance.shutdown(). So when the instance came from the first path, the handler shuts down something it does not own, and other users of that instance are probably left with dead messaging. The fix is to record ownership at the point of creation: a boolean that is false by default and set to true right after startup() in the catch branch. destruct() then calls shutdown only when that flag is set. In both cases it still detaches the listeners first and nulls the reference.

I prefer a flag to comparing references against some shared lookup at destruct time. The lookup could fail or return something else by then, while the flag captures the fact when it is known. destruct() runs its body once, so the flag needs no reset. A test should cover both paths. When the lookup succeeds, destruct() must not call shutdown. When it throws JMSException, the handler's own instance must be shut down.